The Robolectric flow tests (bank transfer, send to wallet, prepaid top-up, utility bill) build activities with Robolectric and never close them. A screen from an earlier test can therefore still be observing AppState while the next test runs, so tests can affect each other. Every test also repeats the same sign-in and activity-building boilerplate. Each test's screens should be torn down when it ends, and starting a signed-in screen should take a single short line.

Each test now calls SignIn.asWallet with a throwaway FragmentActivity built by Robolectric.buildActivity(...).setup().get() and the server from ServerTestBase. It then builds the screen under test the same way. None of those controllers is kept, so nothing ever destroys the activities. They probably stay alive observing AppState into later tests in the same process. That is the cross-test leak, and it is why a stale observer can react to state that a later test sets.

I'll turn the SignIn object into an abstract AppTestBase that extends ServerTestBase. It gets a launch(type, intent) that builds, records and sets up the activity, plus an @After that closes every recorded controller in reverse order, newest first. signIn() moves in as a member. It uses launch for its host activity, so that one is torn down too, and it reads server from the base class instead of taking it as a parameter. A base class fits better than a JUnit rule because every test here already extends ServerTestBase.

The test classes switch to AppTestBase, and every direct Robolectric.buildActivity call becomes launch, including the TransactionSuccessActivity started with an intent. Their FragmentActivity, Robolectric, SignIn and ServerTestBase imports go. In the wallet test, the receipt check becomes an assertion that binding.tvTransactionId starts with "TX" instead of a search of the dialog's text for the amount. The tests themselves should pin down that each flow still passes when run alone and when run together in one process.